In the media store helper, the callbacks for picking an image, cropping an image and picking a video name their first parameter `requestCode`, even though the value compared against `Activity.RESULT_OK` is the activity's result code. The behaviour is right, but the name is misleading, and a future maintainer could easily "fix" the check into a real bug. The wanted outcome is that each callback clearly reads as checking the result code, with behaviour unchanged.

In each of the three `startActivityForResult` calls, the anonymous `ActivityResultHelper.ActivityResultListener` implements `onActivityResult(int requestCode, Intent data)` and returns a user-cancel failure when that int is not `Activity.RESULT_OK`. The comment in the image-pick callback says any value other than RESULT_OK counts as a user cancel, which only makes sense if the value is a result code. The request codes (`PICK_IMAGE_REQUEST`, `CROP_IMAGE_REQUEST`, `PICK_VIDEO_REQUEST`) are passed separately into the helper, so the listener almost certainly receives the result code. The naming is the only defect, and it invites someone to compare the value against a request constant.

I will rename the parameter to `resultCode` in all three listeners and update each comparison to match. This is a local rename, so compiled behaviour stays the same, and the cancel path and the `data` handling after it are untouched. The other option, renaming the parameter in the `ActivityResultListener` interface declaration, is worth a look, because that is where the name comes from and fixing it there keeps future implementers from copying the wrong name. I should also confirm that the helper really passes the result code. A test should pin down that a non-OK result produces the `CODE_USER_CANCEL` failure and that RESULT_OK proceeds to read `data`.